When the payment response for UnionPay (case 3) comes back without params, the settlement screen calls into the UnionPay launch without checking for them first. It should instead send the user to the unpaid orders list, as the Alipay path already does, so the order can still be paid.

In the UnionPay branch of the payment switch, the code stores order_uid and sum_money in MKStorage. It then calls MKPay.unionPay with paymentResponse.getData().getParams().getTn() and the mode "00". The existing comment notes that getParams is not null-checked here, unlike the Alipay branch. If the server returns data without params, that chain dereferences null and the screen probably crashes right after the order was created.

I'll follow the Alipay branch. When params are present I launch UnionPay as before. Otherwise I call MyOrderActivity.unPayOrder(SettlementActivity.this) so the user lands on the unpaid orders list. I keep the MKStorage writes ahead of the check so the stored values are the same on both paths. I also update the comment. A test should pin down both paths: a response with params launches unionPay with its tn, and a null params goes to the unpaid list without throwing. Whether getTn() itself can be null still needs a look.